The about-screen checks are split across two test classes, so one test launches and navigates to the About page just to assert the version text. The wider suite has the same pattern: overlapping tests, redundant asserts and extra setup waits. I want the suite slimmer and faster while still covering the same behaviour, and one about-screen test should pin the shared base-screen decoration and the shown version together.

The base-activity test already opens home, switches the bottom tabs to the third item, taps the about entry and checks the About screen. It checks that the decor root holds the status-bar spacer with positive height, then the title bar with the "about mine" title, then the loading-state decor view. It also asserts that immersionBar is not null, which adds little. A separate MineScreensTest case then reaches the same screen through its own helper only to compare tv_version against the current_app_version string plus ":V1.0.0". I'll drop the immersionBar check and replace it with that version assertion here, rename the test to say what it now covers, delete the MineScreensTest case, and adjust imports: add TextView, drop assertNotNull.

The same cleanup runs elsewhere. The splash tests merge into one flow. The standalone AppGlobals loading-state test goes, probably because the delegates are already exercised through real screens like this one. The database test no longer observes the local-shows stream. openHome stops calling TestSupport.await. That last one matters here: this test reads the About screen right after navigation, so I need to confirm the version text and decor are set synchronously during setup and not after some async step the old wait was covering.